The KDoc on OrchestrationPlugin says "orchestrationModel" where it means "extension" or "configuration". This reads as a rename that went too far. Anyone reading what the `quatato`, `classProcessing` and `resources` extensions hold gets a confusing description. The comment should describe them in plain terms again.

The class comment on OrchestrationPlugin lists the project extensions the plugin registers. The root is `quatato`, and its children are `classProcessing` and `resources`. Three phrases carry the word "orchestrationModel" where ordinary English belongs. The root is called a "parent orchestrationModel container". `classProcessing` holds "class processing related orchestrationModel". `resources` is a container "for configuration orchestrationModel". That last one doubles up and doesn't parse. It looks like a search-and-replace on an identifier that also hit prose.

The fix to OrchestrationPlugin is documentation only. I'll call the root a "parent extension container", since that is what it is in Gradle terms, and say "configuration" for the two children. In the `resources` sentence I'll simply drop the stray word. I'm renaming nothing in code beyond lambda parameters, so nothing about behaviour changes and no test is involved. In the same pass I'm renaming the cryptic lambda parameters in another file's argument-serialising fold so that it reads clearly too.